Every UI test that signs in against the fake BenefitsServer must first set the API URL system property itself. Forgetting it sends requests to the wrong server. Signing in to a test server should point the app at that server without extra setup in each test.

Right now each test class, in its @Before method or at the top of a test, calls System.setProperty(API_URL_PROPERTY, server.url()) and then immediately calls AccountViewModelTest.signIn(server, ...) or MedicineCabinetTest's signInJsample(server). The two always come as a pair, and the sign-in helper already receives the server, so it has everything it needs to set the property. Each server is started on port 0, which gives it a different URL per test. A missing line would probably leave the property pointing at a previous test's server that has already shut down, and that would cause confusing failures.

I'll set the property inside the shared sign-in path, before any request goes out, and drop the line and the unused di.API_URL_PROPERTY import from every caller. signInJsample needs a check: it should either route through signIn or set the property itself. It has to be set before ActivityMain is built, and signing in already happens before that in every caller. A test should pin down that calling only the sign-in helper makes the app talk to the given server.